The business profile screen's content cannot redraw itself on recomposition. Its restart path has no way to call BusinessProfileContent again with the state, the back action and the retry action. So the profile, loading and error views can go stale or fail when Compose restarts that scope. The shared content restart wrapper should handle this screen as it already does the item form, number series, price list and document header.

ItemFormContentWrapper is the Function2 that Compose calls to restart a scope. Today it switches on its kind. Kind -1 re-runs ItemFormSections.ItemFormContent, kind 7 the document header, kind 17 the series form and kind 20 the price list screen. Each call passes first, second and third, plus updateChangedFlags(changed | 1). BusinessProfileUi.BusinessProfileContent takes a BusinessProfileUiState and two Function0 callbacks, back and retry, so it fits the same three-argument shape. Reusing this wrapper with a new kind, 1, is simpler than writing a separate restart class. I add a branch for kind 1 that casts first to BusinessProfileUiState and second and third to Function0, then returns Unit.INSTANCE like the others. I also extend the class comment so kind 1 is listed with the rest.

Kind 1 must not clash with any kind that is already used. The kinds in use here are -1, 7, 17 and 20, so 1 is free. The smaller restarts for the header and the info row go into their own binders elsewhere, and LoadingState's goes into ComposableBlockB. A test should drive a restart with kind 1 and check two things: that BusinessProfileContent receives the same state and callbacks, and that the changed flags have bit 1 set.